Adding a menu item with a photo from the admin add-menu screen sometimes loses its upload callbacks. The upload service holds the app's delegate only weakly, so after garbage collection the screen is never told the upload finished or failed. The screen's UI and follow-up steps must still run reliably.

Right now the screen builds a MultipartUploadRequest inline, chains addFileToUpload, addParameter and setNotificationConfig, and starts it without storing it anywhere. The upload service keeps the delegate only through a weak reference, and the request is probably what keeps that delegate alive. Once nothing holds the request, a GC can collect the delegate before UploadService runs, and the completion callbacks silently disappear. The fix is to keep the request in an instance field, upload, on the activity, so it lives as long as the screen does. A static or application-level holder would also work, but it would leak across screens. The field keeps the lifetime tied to the activity that cares about the result.

I'm wrapping the assignment around the constructor so the builder chain stays untouched. The same pattern applies to HomeAdminMenuEditActivity (both of its upload paths) and ProfileFragment. A new upload overwrites the field, which is fine since only the latest one matters. The tests should call System.gc() after grabbing the started service intent and before running UploadService. That way they prove the callbacks still reach the screen under collection.